When the side menu is drawn clipped at the top, tapping an item selects the wrong one, because the items seem to shift to the top of the visible part. Taps should land on the item actually drawn under the finger, and taps outside the visible part should be ignored.

Right now `draw` ends by copying `tempRect`, the visible part it computed for this frame, into `touchArea`. `onTouchEvent` then uses `touchArea` twice: to reject taps outside it, and to work out `relativeY` from `touchArea.top`. When the menu is clipped at the top, `touchArea.top` moves down to the clip edge. Every item's computed position shifts with it, so a tap maps to an item further up the list than the one drawn there. `Background` works around the shrinking by calling `setTouchArea` before every `menu.draw`, but `draw` shrinks the rectangle again straight afterwards. It does not fix the offset.

I want to separate the two jobs. The hit test uses `tempRect`, which holds the visible part from the last draw. `touchArea` stays the full layout rectangle, so `relativeY` keeps its real origin. `draw` then no longer overwrites `touchArea`, and the per-frame `setTouchArea` reset in `Background` can go. A test should draw the menu with its clip top just above an item's centre, tap that centre, and check that the intended item is selected.